The main screen test barely checks anything. It passes as long as a list and an action bar exist and the documents folder is there. It should prove that the main screen lists one entry per section, including News, and that tapping an entry opens the right screen with the server address it needs. The documents folder must also be writable, not just present.

Right now `startsWithItsEntriesAndFolders` builds `MainActivity` and asserts three things: `getActionBar()` is non-null, `getDocumentsDir()` is a directory, and `getListView()` is non-null. None of that catches an adapter with missing or extra rows, or a tap that opens nothing. The only place a tap on News gets exercised is `ContentScreensTest`, and it does that only as a setup step for a different subject.

I want this test to own navigation. It should compare the adapter count to `main.titles.size()` and confirm "News" is in `titles`. It should check that the documents directory is also writable. Then it should click the News row via `shadowOf(list).performItemClick` and read the next started activity from the shadow. There I should assert the component class is `NewsActivity` and that the `ch.quanorex.android.iof.APPIOFURL` extra contains "iof.php?". With that covered here, `ContentScreensTest` can stop clicking and take the News intent straight from `main.intents`. That keeps it focused on content loading, so a navigation failure shows up in one place.